In AdCodeCache, the name and code lists for an ids/platform pair drift out of step. When a duplicate code makes the add path return null, the name has already been appended, so the name list keeps an entry with no matching code. Slots freed on release also pile up as nulls. The lists are emptied only when the global count drops to zero, even after every slot for that pair is cleared. The two lists should stay aligned, and a pair's lists should be emptied once it holds nothing live.

Today the add path appends nameCache to nameList before it scans codeList for a duplicate. On a match it returns null and leaves that name in place. The name and code lists are meant to be addressed by parallel indexes, the way release uses indexes[0] and indexes[1]. After that early return they are no longer parallel, and later indexes can point at the wrong pairing. I'll pop the last element of nameList just before returning null. The name was the last thing appended under the write lock, so removing it is cheaper than moving the duplicate check ahead of the append. I should still check that nothing else can append to nameList between those two points.

On release, the slots are set to null, and clearing happens only when --count reaches zero. That lets one pair's lists grow with dead nulls while other pairs are still live. I'll also clear when every entry in that pair's name list is null. The count is still decremented first, so the short-circuit doesn't skip it. Tests should cover three things: a duplicate code leaves both lists the same size, releasing the last live slot of one pair empties only that pair, and the global-zero path still clears as before.